OrderWriter declares its return types with the unclear names a_2 and q_2 from io.reactivex, so readers cannot tell what kind of stream each method returns. It should use the readable RxJava types, matching the other repository and store interfaces being cleaned up alongside it.

Today OrderWriter imports io.reactivex.a_2 and io.reactivex.q_2. The save, delete and update methods (saveComment, saveRatings, deleteItem, updateItem, saveItems) return the non-generic a_2, while loadOptions returns q_2<List<WaypointOption>>. In the sibling interfaces the same mapping holds throughout: a_2 becomes Completable, q_2 becomes Observable, k_2 becomes Maybe and u_2 becomes Single. So I am switching this file to Completable and Observable. The arity fits that mapping: a_2 takes no type argument, like Completable, and q_2 takes one, like Observable.

I am not adding aliases or wrapper types. The library types already exist, and a second layer of names would keep the same opacity. Every parameter name, including the odd position2 on updateItem, and the javadoc on saveRatings stay as they are. I only touch the types.

Implementations of OrderWriter and their callers probably still use the old names and need the same substitution. Compiling the whole project is the real check. A test should confirm that an implementation's loadOptions still emits the option list and that the write methods complete.